In the help and feedback screen, the adapter field has the meaningless name `adapter7`. It gives no hint of what the field holds, which makes the activity harder to read and maintain. The field should have a descriptive name that says it holds the help list adapter, with no change in behavior.

HelpAndFeedbackActivity keeps its HelpAdapter in a private field named adapter7. createAdapter assigns that field and returns it. The adapter is built over the base class's `data` list, so later calls to showDataAndFinish reach it without a new list being passed in. Nothing in the name says what the field is for, and the "7" has no clear meaning. I'm renaming it to helpAdapter so it matches its type and role.

This is a plain rename. The layout `R.layout.item_help`, the shared `data` list and the return value all stay the same. The field is private, so only this class can reference it. I still need to check the rest of the class, such as click handlers or onClick, for other uses of adapter7 and update them too, or the class won't compile. No new behavior needs a test. A successful build, plus the list still filling and refreshing as before, is enough.